Helpers that click listeners call are named after where they were cut out of onCreate (filterOnCreate9Action, onCreate2Action, onCreate4Callback) instead of by what they do. This makes the save and ad flows hard to follow. Rename them to describe their behaviour, with no change in behaviour.

In FilterAndAdjustmentClickListener, the save branch launches a coroutine on Dispatchers.IO that calls filterOnCreate9Action(activity). That internal function takes the glSurfaceView from the activity's photoEditorView and, when its imageHandler is not null, asks for the result bitmap through an InAppResultCallback. So what it really does is save the filter result. The name only records an onCreate ordinal, so saveFilterResult fits better. The same kind of name shows up in the editor listener (onCreate2Action becomes saveCanvasAndOpenFilters) and in the dashboard ad path (onCreate4Callback becomes editPhotoAdCallback). I rename these together so the naming stays consistent, and I update the comments that mention them too.

I keep this as a pure rename. The launch scope, the dispatcher and the null check stay exactly as they are. The function is internal, so other callers in the module, if there are any, probably need the new name as well. The compiler will flag those. Other leftover onCreateN names in files I haven't touched still need a look. Nothing new needs testing beyond confirming that the build compiles and that saving a filter still produces the result.